The Huawei push module no longer compiles against the current shared networking and push API declarations. The argument names it uses in its calls no longer match what those declarations accept. It needs to build again and keep sending the same token registration body.

HuaweiApiService passes three values to the RetrofitInteractorService constructor by name: baseUrl, client and eventBus. Each comes from the application assembly. sendToken then calls retrofitService.sendToken with a named body argument, built from a json block with token, app_id, service "huawei" and, per the doc comment, os "android". Related code is moving to new parameter names; GetUpdateUseCase's arguments are being renamed, for example. So these names probably no longer match the declarations, or can no longer be used with named arguments at all, and the build breaks.

I could rename the arguments to whatever the declarations now use. Passing them by position is simpler and stops this file from breaking on the next rename. The cost is that I depend on order, so I still need to check it. The constructor must still take the base URL first, then the OkHttpClient, then the AppEventBus. The body must still be the first parameter of the PushApiService sendToken method. The base URL comes from a String named instance and the client is a distinct type, so a swap there would probably fail to compile. The JSON body contents stay the same. A test should confirm that sendToken still posts the body with the given token and appId, tagged with service "huawei".